The activities and dialog helpers still cast every findViewById result explicitly, for example (LinearLayout) or (Button). The framework's findViewById is generic and already returns the type of the field or local it is assigned to. These casts add noise, trigger redundant-cast lint warnings and make view lookups harder to read. They should be dropped across the view setup code, including the common phrase screen, with no change in behaviour.

In CommonPhraseActivity.initView each lookup casts its result: customPhraseContainer to LinearLayout, commonPhraseListView to SteadySwipeMenuListview, systemPhraseContainer, systemPhraseListView, the local createPhraseBtn and emptyLayout. Since findViewById became generic (<T extends View> T), the assignment target drives inference, so the casts are redundant. I am removing them here and in the same kind of code in the other screens and in FaceDialogHelper, which uses view.findViewById. A lint suppression would hide the warnings but keep the noise, so removing the casts is the better fix. This only works if the project compiles against an SDK with the generic signature. It probably does, but I should confirm compileSdk before relying on it.

Behaviour should not change. The compiler still emits a checkcast at the assignment, so a layout whose view type does not match its field still fails with a ClassCastException at the same point. Calls chained straight off findViewById, such as setOnClickListener, infer View and keep working. I am leaving the swipeRefreshLayout lookup, which uses the id from com.selrero.perfectdoctor.R and casts to CustomSwipeToRefresh, untouched for now. There is no new logic to test. The project should compile cleanly without new warnings, and each affected screen should still inflate and wire its listeners, for instance the common phrase lists and the create-phrase button.